The favorites screen calls opaque accessors such as `j()`, `e()` and `adapter.a_4.b()` in place of the standard Fragment and RecyclerView APIs, so it is hard to read and fragile against library updates. Separately, refreshing the favorites list checks a stale copy of the data: after the last favorite is removed, the "no data" message stays hidden. Favorites should refresh correctly, and the empty state should match the actual contents.

Right now the fragment gets its context with `j()` and its activity with `e()`, and it tells the adapter about new data through `adapter.a_4.b()`. What these calls do is unclear from their names. Related classes are moving to the normal API: `WallpaperAdapter` now extends `RecyclerView.Adapter` and uses `getItemCount`, `onBindViewHolder` and `itemView`, and the other fragments use `getContext()` and `getActivity()`. This fragment has to follow, so I'm switching to `getContext()`, `getActivity()` and `notifyDataSetChanged()`. `notifyDataSetChanged()` is the plain way to say the whole list was replaced. Finer calls like `notifyItemRemoved` won't fit here, because `refresh` reloads everything from the database.

While reading `refresh` I found a real bug. It stores the new list from `favoriteRepository.getFavorites()` into `adapter.wallpapers`. The empty check that follows reads `favorites.size()`, and `favorites` is still the list loaded in `onCreateView`. If the user deletes the last favorite, the grid empties but `emptyView` stays invisible. I'll assign the fresh list to both fields, so the check sees current data.

One edge case stays open. If `getFavorites()` can return null, the size check would throw. I need to look at how the database helper behaves before deciding. A test should cover refresh after removing all favorites, where the empty view must become visible, and after adding one, where it must hide.